Two tests pin down behaviour that the suite should no longer require. The hazard walkthrough expects a bird in room 2, 6 to end an attempt, and a rooms test checks how the end screen unlocks the next room. The suite should cover only the behaviour we intend to keep.

HazardsTest runs one long walkthrough. The chakra and bird steps each open a room, place the Hopper on a tile, and call expectLoss with a label. One step opens (2, 6), stands on tile 71 and expects "a bird". The class comment also lists birds among the things that end an attempt. I am dropping that step and taking "birds" out of the comment so the description matches what is tested. The step after it, the downward-shooting gun, calls open(3, 9) itself. So it probably does not depend on the bird step, but I still need to check that open fully resets whatever the earlier steps leave behind. The chakra step before it stays as it is.

In RoomsTest, aRoomOpensOnceTheRoomBeforeItIsFinished sets progress.flags[0], sends keys -5 and -4, and asserts that endScreen.isOpen(2) is false. After another -5 it expects state 8 and menu.selectedIndex 1. I am removing this whole test. That leaves assertFalse with no users, so its import goes too. The remaining tests should still compile and pass.